Search and chat screens observe their text fields through an in-house wrapper, RxTextChanges. It exposes the same thing under three names: textChanges, observe and textChangesOf. That is confusing and adds an extra layer to maintain. These screens should use the standard RxBinding text-change observable directly, and the clear- and send-button behaviour must stay exactly as it is.

Right now this organization fragment's initView subscribes to RxTextChanges.textChanges on actionbarSearchText. It maps the text to a trimmed string and calls updateClearButtonVisibility on the main thread. Other screens reach the same stream through RxTextChanges.observe or textChangesOf. One of them is ChatFragment2, which watches chatContent to toggle its send button. The inconsistent naming is the real problem. RxBinding's RxTextView.textChanges is probably what the wrapper delegates to, and RxView from rxbinding2 is already imported nearby. So I'll switch every call site to RxTextView.textChanges and leave the map, trim, observeOn and subscribe chain alone.

I still need to confirm that the wrapper doesn't add anything, such as skipping the initial emission or debouncing, before I call the swap behaviour-neutral. RxTextView emits the current text on subscribe. The other files and any remaining references to the wrapper need the same change. A check should pin down that whitespace-only input still hides the clear button, and that non-blank input shows it.